The view binding classes look up their child views through a helper imported from androidx.core under the odd name R$drawable. That is not the standard view-binding lookup, and it ties the bindings to an unclear core class. The bindings, including DoshNewOnDoshCardBinding, should find their children through the viewbinding library's own lookup so they depend on the supported API and build cleanly.

Right now DoshNewOnDoshCardBinding's bind method resolves brandTitle, card, cardImage, cashBack and offerTypePill by calling findChildViewById on R$drawable, which it imports from androidx.core. Each result is cast to the field's type. A null result breaks out of the missingId block, so binding fails for that id. That flow is correct. What is wrong is the owner of the lookup: a drawable-named class in core has no business supplying view lookup. The binding already depends on androidx.viewbinding for the ViewBinding interface, and ViewBindings in that package provides findChildViewById with the same role. I switch the import and every call site to ViewBindings. The ids, casts, null checks and order stay the same.

The other generated bindings use the same R$drawable import, so they need the same swap. Several of them also lack a getRoot override, which the ViewBinding interface requires. Those get one that returns the parent of their first bound view. This file is probably already fine there, but it still needs a look. A test should inflate a layout with every id present and check that bind returns populated fields. It should also remove one id and confirm that binding still fails with that id's resource name, so the lookup change does not alter how a missing view is reported.